The reply list adapter, along with other adapters and the start screen, carries leftover noise that the IDE and lint flag as redundant. Explicit casts wrap every view lookup, even though the lookup already returns the declared type. Calls convert a note's text to a string when it is probably already a string. These warnings hide real ones and make the code harder to read. The wanted outcome is the same behaviour for the quick-reply dial pad, the WhatsApp send and the row bindings, with the redundant casts and conversions gone.

In ReplyAdapter, the dial-pad click builds an Intent for ReplyDialPadActivity and puts the note text under "quickText" by calling getNote().toString(). The WhatsApp path builds a "whatsapp://send?text=" URI from getNote().toString().trim(). Since trim() can be called on getNote() directly, getNote() probably returns a String already, so toString() adds nothing. MyViewHolder casts each findViewById result to TextView, EditText or ImageView. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant too.

I'll drop the toString() calls and the casts, and keep everything else the same. That includes the position captured at bind time, the analytics event and the try/catch that logs "OnClickDialPad+++". I'm not adding a helper or wrapping the lookups, because the point is less ceremony, not a new abstraction. The same cleanup goes into the other adapters and StartActivity, including the redundant (int) casts on the dialog layout ids. It still needs checking that every field's declared type matches its view in the layout, because the inferred type now comes only from the field.

There is one edge case. If getNote() ever returns null, the old toString() throws, the catch block logs it, and no activity starts. Without toString(), putExtra accepts the null and the dial pad probably opens with an empty or null extra. The trim() in the WhatsApp path would still throw either way. A quick test should check that "quickText" carries the note text unchanged and that the WhatsApp URI holds the trimmed, encoded note.